The OBD-II Bluetooth reader class carries clutter that makes it harder to read than it should be. It keeps local variables that are used once and then dropped: the default Bluetooth adapter, the current thread used as a lock, and the computed distance. It also has casts and unboxing calls that do nothing, such as around the hex byte parsing and the speed lookup. I want this tidied so the connect, receive and distance logic read more directly. Behaviour must stay exactly the same: pairing, locking, byte parsing and the distance result.

Today connect() stores BluetoothAdapter.getDefaultAdapter() in a local only to call cancelDiscovery() on it. Both connect() and run() put currentThread() into a local (mythread, thread) only to synchronize on it. In the receive loop, each hex pair goes through Integer.decode, is cast to int and then boxed again when added to result. The speed byte is read with result.get(2).intValue() before being widened to double. The distance is computed into a local named distance and then copied straight into currentMetricDistance. None of these steps adds meaning, and each is a small extra thing to read around already subtle code.

I want to inline each of these where it is used and drop the no-op conversions. Synchronizing on currentThread() directly locks the same object as before, so the existing comment about wait() needing the monitor stays true. It still holds only when connect() runs on its own thread, and I am not changing that. result is probably a list of Integer. If so, adding the Integer from decode directly avoids an unbox-and-rebox round trip, and assigning result.get(2) to a double relies on unboxing followed by widening, which Java allows in an assignment. I considered leaving intValue() for clarity, but it is exactly what the compiler inserts anyway.

Edge cases I check: a reply shorter than three bytes still fails on result.get(2), and the generic catch still only logs it. A null element would throw on unboxing both before and after. The distance ternary keeps the same metricSpeed > 0 guard and the same 0.28 factor and millisecond-to-second division, and it is simply assigned inline. The odd trailing hex character is still dropped by the same loop bound. Nothing outside this class needs to change.

A test should pin down that parsing "410D28" yields the bytes 0x41, 0x0D and 0x28, and that the speed read from it is 40. It should also check that 36 km/h over 2000 ms gives a distance of 10.08 × 2.0, and that a speed of zero gives 0.0.